ChainNode is moving from AxisState to MoveConstraint2 for the constraint on how a dragged item may move. LegacyInputContext still accepts a LayoutSource and reads the node's position through getAnchor. It needs to follow the new constraint type and point accessor so drag chains for nodes keep compiling and behave the same.

Today LegacyInputContext takes a LayoutSource alignment and passes it straight to the ChainNode super constructor. ChainNode's constructor and setState now expect a MoveConstraint2, so those two constructors have to take that type. Callers that construct this class probably pass the old type, and I still need to look at them. The default translation comes from Geometry.topLeft(node.getAnchor()), and getRoute casts getLayout() back to Node2 and returns getAnchor(). I am switching both to getPointView so they match the Node2 accessor used in the rest of this move.

I am keeping the cast-based getRoute and its assumption, stated in the code comment, that the layout is the Node2 passed to the constructor. A test should check two things. First, the one-argument-plus-constraint constructor uses the node's top-left point view as its translation. Second, getRoute returns the same point view as the node. The effective state combined along the chain should stay unchanged.